The tab switcher that swaps fragments inside a container is written against unclear short-named types (`ab`, `ao`) with single-letter methods (`a`, `b`, `c`). It does not read as the Android support fragment API, and it does not fit with callers that hold a real support `FragmentManager`. It should work directly with the support library's fragment manager and transactions, and it should behave exactly as it does now. That means the same add, show and hide steps, the same slide animations by direction, the same listener callbacks and the same commits. Then the code compiles cleanly and readers can follow it.

Today `FragmentTabSwitcher` stores its manager as an `ab` and works through `ao` transactions. The constructor opens a transaction with `a()`. It calls `a(containerId, fragment)` for the fragment at the starting index; both branches of the `index != 0` test do the same thing. It notifies the listener and then closes with `a()`. `beginSlideTransaction` opens another transaction and calls `a(int, int)` with one animation pair when the new index is above `currentIndex`, and with the other pair otherwise. The switch method pauses the current fragment and adds the next one if it is not yet added. It then shows the target and hides the rest with `c` and `b`, notifies the listener, and commits.

These names hide what each call does. The only way to tell them apart is by their arguments and the type they are called on. I can name them from those arguments and from how other places use them. `a()` on the manager begins a transaction. `a(int, Fragment)` adds. `a(int, int)` sets custom animations. `c` and `b` on a fragment are show and hide. `a()` with no arguments on the transaction is a plain commit, not `commitAllowingStateLoss`. That last point matters: elsewhere, a chain ending in `.c(fragment).b()` maps to show and then commit-allowing-state-loss. If I guessed wrong here, the state-loss behaviour would change without anyone noticing.

I could wrap the manager in the project's `FragmentNavigator` / `FragmentTransactionCompat` abstractions. Those are gaining factories over real support types. But this class only needs add, show, hide, animations and commit, so typing it on `FragmentManager` and `FragmentTransaction` directly is simpler. It also matches the pager adapters, which move to `FragmentPagerAdapter` with `getItem`, `getCount` and `getItemPosition`. I keep every call in the same order with the same arguments, including the resource ids 2130968595/2130968593 and 2130968592/2130968596. One thing stays as it is: inside the show/hide loop, each pass begins a fresh slide transaction and commits it with nothing added to it. The renaming does not touch that, and it deserves a separate look.

Anything that builds a `FragmentTabSwitcher` now has to pass a support `FragmentManager`, such as `getSupportFragmentManager()` or `getChildFragmentManager()`. Those callers probably need checking, along with the activities that now chain full-named calls on `getSupportFragmentManager()`. The `currentIndex` ordering rule still applies. `beginSlideTransaction` must run before `currentIndex` is updated, or the animation direction comes out wrong.

A test should cover the following. Constructing with a nonzero index adds exactly that fragment, calls `onTabSelected` with it, and commits. Switching to a higher index uses the first animation pair, and switching to a lower index uses the second. After a switch, only the target fragment is shown and all others are hidden. A fragment that is already added gets `onResume` instead of being added a second time.